The kick-status handling in the play screen reports a round's result through the screen's `gameListener`. That is the same callback object the game-state and countdown code use, and those callers are now being moved onto the invitation component. Results should reach the invitation side the same way, so the player's time is recorded there. The result must still go to the game session as it does today.

Today `KickStatusListener` has three branches that finish a round: one inside an inner check and two further down, the last reached when kick-now handling applies. Each calls `screen.gameSession.notifyResult(resultCode, resultTime)`, then calls `screen.gameListener.onResult(...)` if `gameListener` is not null. `GameStateListener` and `CountdownRunnable` are switching from `gameListener` to `screen.inviteListener`, which becomes an `InviteManager`. If I left this class alone, it would be the last place reading `gameListener` and would keep the old field alive for result reporting only.

So in all three places I keep the `notifyResult` call as it is and send the result to `inviteListener.updatePlayerTime(resultCode, resultTime)` instead. I keep the null guard, because `inviteListener` starts as null in `PlayScreen`. Putting this in one helper on the screen would be neater, but the three blocks are identical and small, so an in-place swap stays consistent with the other listeners. I still need to confirm that `InviteManager` exposes `updatePlayerTime` with matching parameter types. A test should check that each of the three paths calls `updatePlayerTime` exactly once with the screen's code and time, and that a null `inviteListener` does not crash.